The updater opens the downloaded app.apk by reading the file-mode constants through the App instance. This is a static-access warning and hides that the constants belong to Context. The code should refer to them plainly, with the file opened exactly as it is today.

In the download routine, Updater calls openFileOutput on App.getInstance() and builds the mode by reading MODE_PRIVATE, MODE_WORLD_READABLE and MODE_APPEND off that same instance. These are static fields on Context, so the compiler flags them as static members reached through an instance. That reads as if the values depend on the App object, which they do not. I qualify them with Context and add the import. The combined flags stay the same, so the append behaviour the comment relies on (bytes before cur that earlier calls wrote are kept) does not change.

This is part of a wider cleanup. Inside App, calls to getInstance() for its own fields and getSystemService become direct accesses, and unused fields and locals are dropped in MainActivity and BlogArticle. Nothing about behaviour should change. A build with no static-access warnings in Updater is the main check. A resumed download should still append to app.apk rather than overwrite it.